The multi-level list adapter behind the categories screen is hard to read. Its tree-building and row-binding code uses placeholder names such as `next`, `i2` and `treeNode2`, and it is full of local aliases that only copy another reference. It also has redundant view casts, a call whose result is thrown away, an if/else that just sets a boolean, and imports that are no longer needed. Please clean this up so the code says what it does and is easier to review alongside nearby adapters. Nothing should change in how the list builds, flattens, refreshes or displays rows.

Right now `buildNodes` walks a list of `SearchItem`s and casts each one into a variable called `next`. It works out a child count in `i2`. Loaded `children` win over the JSON "sub" array, and the count is -1 when neither exists. It then creates `treeNode2` and sets `hasChildren` through an if/else on `i2 > 0`. When `listView.alwaysExpanded` is on, it recurses, falling back to an empty list if `getChildren()` returns null. `flatten` copies each child into `childNode` before recursing. `refresh` copies `listView` into a local only to null-check it. The inner `getView` keeps `MultiLevelAdapter.this` in a local and later casts it to `CategoriesFragment.CategoriesAdapter`. When it inflates a new row it builds a holder, aliases it as `itemholder`, and casts each `findViewById` result to `TextView`, `ImageView` or `LevelBeamView`. On the recycle path it calls `categoriesAdapter.getClass()` and discards the result.

None of this is a bug. It is noise that hides the logic, which is the whole problem. I want names that carry meaning, so `searchItem`, `childCount` and `treeNode`. I also want each alias gone so there is one name per object.

For `hasChildren` I will assign `childCount > 0` directly. This gives the same result in every case: a positive count gives true, while zero and -1 give false, so empty and missing children both still make a leaf. The existing comment about that stays. The alias in `flatten` goes, and it recurses on `child.children` directly. `refresh` checks `listView` itself and still throws `IllegalStateException("Adapter not connected")`. In `getView` the cast is applied straight to `MultiLevelAdapter.this`. The comment warning that other subclasses fail the cast stays, because that behaviour does not change.

The explicit view casts can go because `findViewById` is generic. The project already relies on that in other adapters, for example where the delete button in the suggestion row is assigned without a cast. With the casts removed, the `TextView`, `ImageView` and `LevelBeamView` imports become unused, so I drop them. The holder's field types still decide the inferred type. So a layout with the wrong view type under one of those ids still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The bare `categoriesAdapter.getClass()` on the recycle path can only do something if the reference is null. It cannot be null here, because it comes from casting `this`, so removing it is harmless.

I considered going further, such as pulling the child-count logic into a helper, moving row binding into the CategoriesAdapter subclass, or replacing the raw `ArrayList`/`List` types with generics. Each of those changes structure or types. That widens the review and could affect callers I would have to check one by one. For now I keep the scope to naming and dead-code removal so the result is easy to verify as behaviour-preserving. The raw types can be dealt with separately.

A test should fix the current behaviour before and after. Nodes should get `hasChildren` true only for a positive count from loaded children or the "sub" array. An empty list, an empty array, a missing "sub" and a non-array "sub" should all give leaves. In always-expanded mode the subtree should be built eagerly and `flatten` should list it in depth-first order. `refresh` should throw when no list view is attached. `getView` should inflate a holder with title, icon and level beam on a fresh row and reuse the tagged holder on a recycled one. Beyond that, I only need to confirm that the project still compiles without the removed imports.